The phrase-row play button's click handler calls holder and adapter methods with cryptic one-letter names (e, d). They hide what the code does and break now that the adapter uses the standard RecyclerView and ExoPlayer types. The handler should read and compile against the standard API and behave exactly as before.

This play listener bumps clickCount instead of storing the row position. It then asks PhraseAdapter.playPhrase to play the phrase's sound for the holder's position. When foreign text is hidden, it either reveals this row's foreign text and re-binds the previously revealed row, or fills in this row's text if it is the same row and still empty. The position lookup appears as holder.e() and the re-bind as adapter.d(...). Those names are unclear. They only make sense as RecyclerView's adapter-position getter and single-item change notification. PhraseAdapter now extends RecyclerView.Adapter, so I should use getAdapterPosition() and notifyItemChanged() directly.

This is a rename only. The control flow, the increment of clickCount, and the comparisons against lastPosition stay identical. The sibling text, foreign, share and favorite listeners need the same substitution so they all agree. A test should pin down three things: a tap increments clickCount, it plays the row's sound, and with hidden foreign text it reveals this row and re-binds the old lastPosition.